The dispatch runnable that routes work by task id does not compile. Several of its switch cases call into classes and methods that the build cannot resolve, such as the local-AI view holder, the bubble helper and the file change observer. The original-preview image load in case 25 also relies on Glide calls that are not part of its public API, including an unclearly named `b()`. Nothing ever constructs the unresolvable task ids. I want the class to build cleanly, and I want the preview load to behave as before for both ordinary and `android.resource` URIs.

Right now `DispatchRunnable3.run()` switches over `taskId`. Every case returns, and anything outside 0 to 28 goes to the default branch. Some cases reference types the build cannot resolve. Case 21 uses `LocalAiViewHolder` and `ItemLocalAiUiBinding`, case 15 uses `HnBubbleHelper`, and case 9 uses `FileChangeObserver.syncFileDataForPath`. Others call static helpers that probably do not exist in the form written, such as `ExportToDocument.ExportResultReceiver.dispatchExportResult`, `ExpressCollector.processExpressIntent`, `FileProviderManager.updateWorkspaceItems`, `IHandleSyncedDataHelper.runAttachToDeviceCallback`, `LightAnimationManager.startHighlightAnimation` and `WorkSpaceItemPresenter.updateEntity`. Any one of them is enough to break compilation of the whole class.

A grep over the constructors shows that only ids 3, 4, 7, 8, 12 to 14, 17, 22 and 24 to 29 are ever built. Ids 5, 6, 9, 11, 15, 16, 20, 21 and 23 are dead. I could try to supply every missing method, but that means inventing behaviour for code nothing calls. Deleting the cases outright would lose the record of what they did. So I'm moving them unchanged into a separate file kept outside the build, the same way the unreached `DispatchRunnable7` kinds were handled. In the live switch I'll leave a one-line comment saying those ids are never constructed. If one ever is, it now lands in the default branch and is not silently misrouted. I'll drop the imports that only those cases needed: `ItemLocalAiUiBinding`, `LocalAiViewHolder`, `HnBubbleHelper` and `FileChangeObserver`. The other imports I'll leave alone, since some may still be used elsewhere in the file and pruning them is not the goal here.

Case 25 is the other problem. It builds the request with `Glide.with(...).b()`, an unclear name that is not in Glide's public surface. It calls `requestBuilder.applyResourceOptions(loadRequest)` for `android.resource` URIs, and it uses a four-argument `into` that takes a listener, the request and `ImageExecutor.CALLBACK_EXECUTOR`. The `b()` call produces the bitmap request that `OriginalPreviewTarget` expects, so I'll replace it with `asBitmap()`. The resource-options step exists so that resource URIs pick up the current theme and a cache signature that changes when the app is updated. I'll write that out with the public API: `theme(activity.getTheme())` and `signature(AndroidResourceSignature.obtain(activity))`. I'll cast the result back to `RequestBuilder`, because the option methods return the raw generic type. Non-resource schemes still load unchanged.

For the final call I'll use the plain `into(new OriginalPreviewTarget(...))`. That gives up the custom callback executor, so delivery now follows Glide's default path, which is the main thread. I still need to check `OriginalPreviewTarget` to confirm it touches the `HwImageView` and does nothing that assumed the other executor. Setting view content on the UI thread is the safer default anyway. The layout params of -2 by -2 and the `RemoveOnDragEndListener` stay the same.

Edge cases: the `requireActivity()` calls now happen up to three times in case 25. Each throws if the fragment is detached, as the first call already could, so this adds no new failure mode. Resource URIs must still get both the theme and the signature. If either is dropped, the preview shows stale or wrongly themed images after an update or a theme change.

Tests should pin down several things. The class compiles. Every id that is actually constructed still reaches its branch, and the removed ids fall to the default branch. The case 25 load for a `content://` URI and for an `android.resource://` URI both put a bitmap into the image view. The resource case should carry the theme and the `AndroidResourceSignature`.